In the home screen's bottom bar, tabs configured as "pages" or "categories" don't open a screen the way "posts" and the other types do. Apps that put these tabs in their menu need them to show the page tree and the category list, with taps leading on to detail screens.

HomeActivity picks a fragment for each bottom menu item by its type string. The comment over that `when` says there is one branch per type, and it lists pages and categories. But only "posts" and the single-item types like "post" have branches, so those two tabs never get their list screens. I'll add "pages" mapped to PagesListFragment and "categories" mapped to the category list in app.filter. The activity already imports app.category.CategoryListFragment, so I'll write the app.filter one fully qualified rather than add a clashing import or an alias. Both fragments also have to build against the current BaseFragment<Binding> form, with its binding and viewModel properties and callback signatures, so those files change too.

A test should tap the Pages tab and check the rows appear in tree order with indentation by level, and that tapping a page opens its detail. For Categories, tapping a parent should open its sub-list and tapping a leaf should show that category's posts.